Saving an object to a file can fail silently. A full disk or a write error does not raise an exception, so the user thinks the save worked. In the same way, cancelling the open or save file dialog returns a path built from null values instead of showing that nothing was chosen. Both should be reported clearly to the caller.

The save routine opens a FileOutputStream on nomfic, wraps it in a PrintWriter, calls ecriture, then closes both. The existing comment already says PrintWriter swallows IOExceptions on write, so only opening the file can fail visibly. A truncated or failed write is lost, and because FileOutputStream empties an existing file on open, the user can lose data with no warning. I keep the PrintWriter so ecriture's signature does not change. After closing, I call checkError, which also covers errors raised during flush and close, and throw an IOException naming the file. The method already declares or propagates IOException, so callers should handle it. Whether they show it to the user still needs a look.

Both file-dialog helpers concatenate getDirectory and getFile. On cancel, getFile is null and the result is a string like "nullnull" or a directory plus "null". I return an empty string instead. Callers should probably treat "" as cancelled, and that is worth checking. Tests should cover a failing write stream that makes the save throw, and a cancelled dialog that yields "".